Each time a deleted techo entry is shown in the deleted-items detail view, a Realm instance gets opened to look up its emoji and is never closed. Over many entries this leaks database instances and resources. The instance should be released once the lookup finishes, including when it fails.

In the DeletedTechoItemViewModel constructor, a Realm is obtained with Realm.getInstance(RealmUtils.getConfiguration()) inside a try block. The code parses data.getEmoji() with Integer.valueOf, queries IEmoji by id, and copies the name and image into the observable fields. That Realm is never closed, so each item view model holds an open reference-counted instance. Realm keeps the underlying files and native memory alive until every open instance is closed.

I'll make this a try-with-resources on the Realm, since Realm implements Closeable. This keeps the existing catch that prints and swallows parse or lookup failures. It also closes the instance on the exception paths, such as a number-format error or a null emoji, which an explicit close at the end of the block would miss. This works only because emojiName and emojiImage receive plain values (getName and getImage) and not the managed object. That should still be confirmed. A test should check that the global instance count returns to its previous value after the constructor runs, both for a valid emoji id and for an unparseable one.